In type 1 of the select-contact screen, tapping the first row does nothing, even when no administrator row was added. If the current user has no manager details, position 0 holds a real staff member, and that contact cannot be opened. Only the administrator placeholder row should ignore taps. Every real contact should open its detail screen.

When the session user has manager details, the code builds an administrator entry from the session data, gives it id -1, and puts it at position 0 of mList. Both onItemClick handlers in type 1 then skip position 0 unconditionally. The guard assumes the placeholder is always there. When getManager_details() is null, no placeholder is inserted, so the first real staff member is silently unclickable. There are two click listeners with the same guard, and both need the same fix.

I could wrap the position check in the same manager-details condition. But tying the guard to the row itself is more direct: I check mList.get(position).getCompanyStaffId() == -1. That skips exactly the placeholder wherever it sits and leaves every real entry clickable. This assumes real staff never carry id -1, which I should confirm against the data source. A test should cover both cases: without manager details, position 0 opens AddContactActivity; with manager details, tapping the administrator row does nothing and position 1 opens normally. I'll also reword the comment so it no longer describes the guard by position.